The coin-claim helper used by the earn-coin screen no longer builds against the current fragment and reward view model. It reaches for fragment members, view-model calls and click-listener types that don't match what those classes now expose, so the module fails to compile. Claiming a reward should again refresh the list and rebuild the adapter against the fragment's real item list, with the claim carrying the context it needs.

Right now claimCoinRewards calls fragment.viewModel.claimReward(item), but the view model's claimReward takes a Context as well as the RewardItem. It also reads fragment.viewModel.getRewardItems(), while the view model exposes getItems(). The helper clears and refills fragment.displayItems, but the fragment keeps its rows in dataList, which is being opened up as internal along with binding, viewModel, rewardName and earnCoinAdapter. The sibling helpers are already moving to dataList, submitItems and claimRewardFromAdapter. So I want to rename the call sites here to match, not add a displayItems alias to the fragment. An alias would leave two names for one list, and the fragment's own rebuild code already works on dataList. The context parameter is already in claimCoinRewards, so passing it to claimReward costs nothing. setupAdapter currently builds ClaimClickListener and TaskClickListener. I'll switch it to OnClickEarnCoinFunction and OnClickClaimCoinFunction, in that order. I still need to check that this order matches the EarnCoinAdapter constructor, because swapping them would send task taps down the claim path.

The rest of the flow should stay as it is. On an empty list, dataList and the adapter are left untouched. Otherwise the header AppData with rewardName sits at index 0, and every reward row gets viewType 1. getItems() reads the database directly, so the dispatcher this suspend function runs on still needs a look. A test should pin down that after a claim, dataList holds the header first, followed by viewType-1 reward rows. It should also check that the recycler view's adapter and fragment.earnCoinAdapter end up as the same new instance.